Cloud export tasks that a policy fires carry too little for the node. Today the task options list only the guids of the covered users, sites, groups and teams. The node also needs the name each entity was synced under, and it needs the policy's objects time range, so that it knows which objects to export. A separate gap affects virtual machines. They resolve to no node configuration, so their tasks cannot be routed by the hypervisor's configuration, or by the hypervisor manager's configuration when the hypervisor has none. Both should work, and manual exports should stay unchanged.

At present cloudExports groups the cloud entities by their CloudServiceProvider account. It sorts them by guid first. For each account it builds a TreeMap of options in which each kind key (cloudUsers, cloudSites, cloudGroups, cloudTeams) holds the covered guids joined by commas. That is all it records. The node gets no names and no time window, even though the cloud backup policy now accepts an objectsTimeRange.

I want to keep one flat options map per account and add two things to it. Each guid becomes a key whose value is entity.getNameAndGuid().getName(). The policy's window goes in as objectsTimeRange, passed in as an Integer. A nested structure is not possible because the task options are a string-to-string map, and keying by guid cannot clash with the kind names. When objectsTimeRange is null I store it with Objects.toString(value, null), so the value stays null and is not the text "null". Every caller has to change. In TaskCreationService the manual export path passes null, since no policy fired it. The scheduled path, which probably lives in the policy or schedule service, still needs a look so that it passes the policy's value. Writing the time range once per entity is redundant, but it is harmless.

For nodeConfig I add a VirtualMachine branch. It uses the hypervisor's NodeConfig when there is one and falls back to the hypervisor manager's. It is null-safe when either parent is missing. Deleting a configuration now also has to clear it from hypervisors, hypervisor managers, storage providers and entity tasks, so that nothing points at a removed row. NodeConfigRepository.remove handles that.

The tests should pin these points down. A policy with users and a site and objectsTimeRange 30 must queue one EXPORT whose options map each guid to its synced name ("hr" for the site, "ann" and "ben" for the users) and set objectsTimeRange to "30". The inventory owner should then be chosen by name and not by list order. Deleting a node config that a manager and a finished connectivity task name must succeed and leave both without a configuration.